The calendar drawing class has collected small redundancies that code inspection keeps flagging: casts that do nothing, such as converting values to float where the conversion already happens implicitly or casting an int to int, and temporary locals that are assigned once and immediately returned or copied. They make the font-scaling and layout code harder to read and bury real warnings among noise. The wanted outcome is quieter, simpler code with exactly the same behaviour: the same background fill, font scale factors, hit rectangles, holiday lists and era-name results as today.

The class currently fills the background with drawRect, passing iWidth and iHeight each wrapped in a float cast. Five layout routines then shrink the font when the height doesn't fit, computing fScale as (float)m_iHeight divided by fCharNumH and then by cFontSize.m_CharSizeH. The hit-area routine sets sDrawArea.top through (int)(iOrgY). getHolidayList stores the result of m_cRCalendar.getDayDataFromTo in a local only to return it, and the era lookup builds strGengoYear and iGengoYear only to copy them into result[0] and result[1]. None of these casts or locals changes anything, and inspection flags each one.

The casts on drawRect's arguments are plain int-to-float widening, which Java does on its own when an int is passed where a float is expected, so dropping them leaves the call identical. iOrgY is already an int being stored into an int field, so that cast is a no-op. The fScale case needs more care. Removing the cast on m_iHeight is only harmless if the division is already done in floating point. That depends on fCharNumH being a float. The name suggests it is, and the neighbouring comparison multiplies it by m_CharSizeH, but I still need to confirm the declaration in each of the five routines before I touch them. If any of them held an int there, m_iHeight/fCharNumH would become integer division and the scale would be truncated, which would visibly change font sizes.

For the locals I inline the expressions directly. getHolidayList just returns the service call. In the era routine, result[0] takes cGengo.getName() and result[1] takes iYear - cGengo.getYear() + 1. That int is autoboxed into the Object array exactly as the old local was, so callers still receive an Integer. That matters because a caller in the view casts gengo[1] to Integer and compares it to 1 to decide whether to print 元. The null return when getGengo finds no era stays where it is, ahead of any use of cGengo.

I prefer this conservative approach to restructuring the duplicated scale-to-fit blocks into a shared helper, even though the five near-identical copies invite it. A helper would be a real refactor with its own risk, and the point here is a warning cleanup that provably keeps behaviour. Same reasoning for the hit rectangle's right and bottom edges: they keep their (int) casts because those genuinely narrow float expressions.

The same tidy-up fits naturally elsewhere. YMD's compare can reuse its own makeInt overload instead of repeating the arithmetic, and prevYear/nextYear can read the updated field instead of a throwaway local. The view can concatenate gengo[1] without a cast. The download thread can pass download() straight into threadCallback. A shift of a literal 1 needs no int cast. The dialog's findViewById results no longer need explicit casts where the generic return type infers them. The colour picker's trigonometry can rely on implicit widening too. Each of those also needs the same check that no integer arithmetic silently appears.

For tests, I want the font scale factor pinned to a known value for a height that forces shrinking, so that an accidental switch to integer division would fail. getGengo should return the era name and a year of 1 in the era's first year, boxed as Integer, and null outside any era. getHolidayList should return the same array the service produces for a given range.